Job J37 covers changing a device password. Today its tests only exercise the ordinary change screen. They never cover the forced weak-password screen, which the app opens when a camera still has a weak password. That screen is where a user has to change the password before reaching the camera. If it stops updating the camera, the stored device record, or the hand-off to live view, nothing catches it. I want a test for that path. It should check that the new password takes effect on the camera and in the app's device list, that the success message appears, and that the user lands on the camera's live view.

The existing J37 test for the ordinary change screen types old, new and confirm passwords and taps submit. It then checks three things: the stub camera authenticates with the new password, the StubServer record for MAIL holds it, and FList's DeviceVO carries it, along with the success toast. The weak-password screen, DeviceSimplePwdActivity, has no coverage. It is reached differently: AdapterUtil.isWeak launches it with an Intent carrying DID, name, username, password and devType rather than through the device settings fragment. It also ends differently, because after success it should move on to LiveViewActivity and finish itself instead of staying put.

Opening the screen the way the app does matters. I could drive the full flow from the device list so that isWeak fires on its own, but that couples the test to list rendering and to the weak-password heuristic. Building the activity directly with Robolectric.buildActivity and an Intent that mirrors the extras AdapterUtil sends keeps the test on the screen's own job. The extras are DID set to IPC, the device name from vo, username "admin", the current password "admin123", and devType AdapterUtil.TYPE_IPC. I probably should recheck those extra keys against what AdapterUtil actually puts in, so the test does not pass with an Intent the app never builds.

The interaction reuses the shared helpers: type into et_old_pwd, et_new_pwd and et_enter_new_pwd, tap btn_security_submit, and idle long enough for the network round trip. I use the same 2500 ms as the sibling test. The assertions then mirror the ordinary screen: auth("admin", "NewPass99") returns "ok", the stub record's pwd is updated, and the toast equals modify_device_pwd_success. The new part is the navigation. next(screen) should yield an Intent whose component is LiveViewActivity and whose DID extra is IPC, and screen.isFinishing() must be true so the weak screen does not linger in the back stack.

This needs new imports for assertTrue, Robolectric, RuntimeEnvironment and the two activity classes. I am not adding a mismatch or wrong-old-password case for this screen here. Those are already covered for the ordinary screen by the next J37 test.